The binding base classes declare their binding-component constructor parameter with the opaque type name `d_2`. That makes constructor signatures hard to read and out of step with the standard data binding API. Every binding constructor should take the library's `DataBindingComponent` type by its real name, with behaviour unchanged.

Today BankListBase's constructor takes its first argument as `d_2`, imported from androidx.databinding, and hands it straight to the `l_2` superclass along with the root view and a count of 1. A comment explains the 1: lError is its one binding-typed field. The same `d_2` parameter type appears in every binding base and concrete binding in the package, in some places fully qualified. The name says nothing about what the argument is. I want the parameter typed as `DataBindingComponent` everywhere so the signatures read like ordinary data binding code.

This is a rename of a type reference, not a change in behaviour. The count passed to super, the field assignments and the parameter order all stay as they are. It has to land across all the binding classes together. Subclasses pass the component through to their base, so one class left on `d_2` would probably fail to compile, unless the two names resolve to the same type. I still need to check that `l_2`'s constructor accepts `DataBindingComponent`, and that `DataBindingComponent` exists in androidx.databinding for the build. Leaving `l_2` alone keeps the scope small. A compile of the whole module, plus one existing binding inflation test, is enough to confirm that nothing shifted.